Activity request codes are magic numbers such as 1023 and 1000, repeated across many screens. A caller and the screen that handles its result must agree on the same literal by convention only. The codes should be named and shared in one place, so that a mismatch or collision can't slip in unnoticed.

In UserServicesActivity, the checkout is started with the literal 1023, and onActivityResult compares against 1023 too, with only a comment tying the two together. MyAdvertDetailActivity starts checkout with 1023 and matches the same number, and other screens use 1000, 1004, 1005, 1024, 1025, 1030 and 2000 the same way. If the start site and the result check drift apart, or two flows reuse a number, results quietly go unhandled. Named top-level constants in cz.taldeto.model, such as RC_CHECKOUT, keep each code in one declaration that every caller and handler imports. I prefer that to per-class companion constants, because checkout is launched from several screens.

The values have to stay exactly as they are, so no behaviour changes. In this file the RESULT_OK refresh through invokeOnResume stays as it is. Every other literal use across the project still needs a look so that none is missed. A test could assert that the constants keep their numeric values and are distinct.